In the list section, a non-late entry's status chip shows the raw server "status" with no label. Users see internal status codes instead of the readable labels the app's status manifest defines. Non-late chips should show the mapped label, while late entries keep "Terlambat".

Right now the non-late branch reads "status" from the JSON object, passes it as chipStatus and sets chipLabel to null with a defaults mask of 30. So TagChip falls back to its default label, which is probably the raw status string. The late branch forces "OVERDUE" with "Terlambat", and I leave it alone. The fix is to compute a label from the status through the status mapping, app.hub.StatusMappings.statusLabel. Because the label is now passed explicitly, the defaults bit for that parameter has to be cleared, which takes the mask from 30 to 28.

The status can be missing, so I guard for null and keep the label null in that case. That does not leave the chip's default behavior in place, because the mask is 28 either way. I should check that the mapping helper exists elsewhere, or add it, and decide what it returns for unknown statuses. A test should cover three cases: a known status shows its mapped label, a null status keeps the old behavior, and a late entry still shows "Terlambat".